The method names on the recommendations data source no longer say what each one fetches. For example, `getRecommendations` takes appointment parameters, while the group list sits under a different name. Rename the methods so each name matches what it loads and callers cannot mix them up.

`RecommendationsDataSource` has four suspend methods whose names drift from their meaning. `getPatientRecommendations()` returns `List<PatientRecommendation>`. `getRecommendationGroups()` returns `List<GroupRecommendation>`. `getTypeRecommendation(payload)` returns a `TypeRecommendation`. `getRecommendations(params)` loads the recommendations for an appointment. I want the names `getRecommendationTypes`, `getRecommendations`, `getRecommendationsType` and `getAppointmentRecommendations`, which probably follow the naming the rest of the layer uses. Parameters, return types and KDoc stay the same. `getPromoRecommendations` is not renamed.

The tricky part is that `getRecommendations` changes meaning. Because the parameterised overload disappears rather than coexisting, any caller I miss fails to compile instead of silently binding to the no-arg group call. The four use cases (`GetRecommendationsUseCaseImpl`, `GetPatientRecommendationsUseCaseImpl`, `GetTypeRecommendationsUseCaseImpl`, `GetAppointmentRecommendationsImpl`) switch to the new names. The implementing data source classes and any fakes or mocks still need a look and the same renames. Tests should pin each use case to the right method. `GetRecommendationsUseCaseImpl` should emit the groups from the no-arg `getRecommendations()`. The appointment use case should pass its params to `getAppointmentRecommendations`.